If the story book is still downloading and the user cancels the progress dialog, tapping zoom or the screenshot button crashes, because no page view exists yet. Closing the screen also leaves the download receiver registered. Both buttons should do nothing until the book loads, and closing should release the receiver.

mCurlView is only created once the book has loaded. Until then, captureScreen calls mCurlView.capture() on a null field. The zoom button's click handler only checks vZoomWrapper, so it shows the zoom wrapper and works with a page that does not exist yet. Cancelling the progress dialog makes this easy to reach. I could disable the buttons while loading, but a null check on mCurlView in both places is smaller and matches how the rest of the code already treats vZoomWrapper. onDestroy never unregisters mDownloadReceiver, so a screen closed mid-download probably leaks the receiver.

The receiver is registered only when the book has to be downloaded. Unregistering one that was never registered throws IllegalArgumentException, so in onDestroy I'll catch and ignore it rather than track a separate flag. The test should start a download and cancel the dialog. It should then click both buttons, assert that vZoomWrapper stays GONE, destroy the activity, and check that mDownloadReceiver is no longer among the application's registered receivers.